The binding implementation classes take a `BindingComponent` from the `unnamed` package, not the data binding library's `DataBindingComponent`. They should accept the library type so they line up with `ViewDataBinding` and with callers that pass the standard component.

Right now `ActivitySplashBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The two-argument constructor passes that component to `ViewDataBinding.mapBindings` with 18 slots and `viewIdMap`, then chains to the three-argument one. It is unclear why the `unnamed` type exists. `mapBindings` and the superclass constructor in the data binding library are probably declared against `androidx.databinding.DataBindingComponent`, so the odd type is at best a mismatch. The fix is to switch the import and both constructor parameter types to `DataBindingComponent` and change nothing else.

The same swap is needed in every sibling Impl class, including splash, game, registration, home, news, share, intro page and loader bottom. Any generated mapper or factory that builds these classes probably needs a look too. After that, the `unnamed.BindingComponent` type may have no users left and could go. The slot counts and casts stay as they are. A test should inflate each layout through the standard binding entry point and check that construction succeeds and the views resolve to the right slots.